On the product edit screen, the order-booking flow leaves database cursors open when an order is not completed. If the order file cannot be written, the screen silently carries on as though it had been. The user should be told about the failure and returned to the retailer screen, and cursors should be released on every path.

In the booking click handler, cursor `cc` is closed only inside the branch that goes on to mark the order done ("temp_pro_orderstatus" = "done"). When the flow instead takes the path that shows "Please Fill Order First !", the cursor is never closed. The simplest fix is to close it once, after the if/else, just before `requestAddRemarksProductiveDialog()`. That covers both outcomes and avoids a duplicate close in each branch. The same pattern appears in the sibling product-edit activities, so they should get the same treatment.

In the order-file writer, an `IOException` is only printed. Execution then continues to build `SYNC_FILE_PATH` for a file that may not exist, and `mCursor` may stay open. I'll show "Unable to create the order file", send the user to `Retailer`, finish, and return early. A `finally` block closes `mCursor` on both the success and failure paths. I still need to check that nothing after the try uses `mCursor`. A test should pin down that a write failure never reaches the sync path, and that each cursor is closed on both booking outcomes.